When a user taps "current location" in the location menu dialog, a location permission request starts. If the dialog is closed or detached before that request finishes, the request keeps running and its callback can still fire against a fragment that is gone. This can crash or misbehave. The pending request should be abandoned once the dialog leaves its host.

Right now onCurrentLocationClick in LocationMenuDialog builds a chain from getRxPermission(): it requests RxPermissionUtils.LOCATION_PERMISSIONS, delays 10 milliseconds, and observes on the main thread. Nothing keeps the Disposable from the subscribe call. So if the user dismisses the dialog while the system permission prompt is up, or during that short delay, the consumer still runs later. It then touches a DialogFragment that is no longer attached, probably calling getActivity() or similar and getting null.

I'll keep the Disposable in a field and dispose it in onDetach, before super.onDetach(). onDetach fits because the callback depends on the host activity, and the related ManageLocationsFragment also moves its listener cleanup to onDetach, so the lifecycle hook matches. A CompositeDisposable would be overkill for a single request. A second tap simply replaces the field, and disposing an already-finished or null request must stay harmless, so I null-check. A test should confirm that detaching the dialog with a request still pending means the consumer never runs.